When users upgrade from an old version, the "My Novels" tab they last had selected is lost or wrong. Earlier upgrade steps in the same upgrade run adjust this selection, but the final step that moves it to its new preference key ignores those adjustments. It copies the stale stored value or the default instead. The tab selection should carry through the whole migration chain correctly.

The upgrade migration runs its blocks cumulatively on a single editor. For an old version in the range above 74 up to 78, it writes my_novels_prev_selected as the stored value plus one. The "< 95" block can also write my_novels_prev_selected from the parsed old default page. Then the "< 156" block reads my_novels_prev_selected back through getDefaultPrefs() to fill pref_other_my_novels_prev_selected, and removes the old key. Those pending editor writes are not readable until apply(). So the "< 156" block sees the pre-migration value, or falls back to 2, and the earlier adjustments are silently dropped. Then the old key is removed, so nothing preserves them.

I could apply() or commit() in the middle to make the reads reflect the writes. That would split an atomic migration into parts and leave half-migrated state if something fails. Instead I keep a local nullable Integer, prevSelected, next to the editor. Each block that writes my_novels_prev_selected also sets it, so a later block overwrites an earlier one, matching the order of writes to the editor. The "< 156" block uses it when it is non-null and otherwise reads the stored value with the default of 2 as before. The other branch of "< 95" doesn't set the selection, so it leaves prevSelected untouched. Tests should cover an upgrade from version 76, from a version below 95 with a numeric default page, and one with neither, and check the final pref_other_my_novels_prev_selected in each case.